The Robolectric screen tests leak state from one test to the next. Robolectric gives each test a new application, but the cached Dagger graphs and the app database outlive it, so later tests run on an earlier test's member, preferences and HTTP client. Each test that starts screens should begin as if in a fresh app process.

Right now the notification inbox test's @After calls ComponentHolder.clearHomeComponent() from app.network2, with a comment saying the inbox's view model drops its graph only when cleared, and no test screen gets that far. The account home test does the same for its own holders, and it also wipes the AppDb tables. Each test patches only the graphs it knows it touches. The cause is shared: holder objects and AppDb's INSTANCE are static, so they stay for the whole JVM while Robolectric swaps the application under them. Any screen test that forgets a holder can inherit a stale graph. An order change between tests would then break them.

Rather than add more per-holder clears in each test, I'll use one JUnit rule, FreshProcess, in app.start. Before and after each test it closes and nulls AppDb's instance and resets the non-final static fields of every component holder. It also sets an ANDROID_ID, because Robolectric's device has none. In this test that means declaring the rule, dropping the manual clear and its import, and leaving the @After to stop the backend and clear the URL property. Other screen tests, even those with no backend, need the rule too. The tests should still pass whatever order they run in.